When a profile created offline is later pushed to the server, its gender is dropped. The server ends up with no gender even though the user set one locally. The queued profile creation should carry the stored gender, so server and device records agree.

ProfileCreateOperation rebuilds a CreateProfileParams from the locally stored profile when it replays a queued create. It copies the name, first and last name, date of birth, avatar path and avatar URL, but never passes gender. ProfileRemoteDataSource.createProfile sends params.gender?.name, so the replayed request goes out with a null gender. The local row keeps gender as a string, while the domain params want the Gender enum. I'll convert it with Gender.fromString(local.gender) and pass it as a named argument next to dateOfBirth. This reuses the domain's own parsing instead of adding a second string-to-enum mapping in the sync layer.

I still need to check how fromString handles a null, blank or unknown stored value. It should probably give null, not throw, so that older rows without a gender still sync. A test should queue a profile with a gender and check that the create request carries that gender's name. It should also cover a profile with no gender, which should still create cleanly with gender left empty.